On low-density screens (density below 1, such as ldpi), sharing a photo to WhatsApp or Instagram crashes while the badge is being scaled. Saving is also unreliable. It can report success when the file could not be written, and it hands the save step a path that is not a real file location. When permissions are missing, the share screen asks for them again on every resume, so a denial or a dismissed dialog brings the prompt straight back. The wanted outcome is that sharing works at every density, a failed save reports no success, and the permission prompt stops reappearing on every resume.

The badge-sizing code maps screen density to a pixel box size through a ladder of bands. Anything below 1 falls into the final else branch and gets a size of 0. The badge is then scaled down to a zero-sized target, and createScaledBitmap throws on that, so any ldpi device crashes while sharing. The same ladder appears twice, once per share path, and both copies need the fix. I'm giving the bottom band a small positive size of 60, below the 80 of the next band up. I prefer this to clamping or skipping the badge because it keeps the ladder monotonic and leaves the other bands unchanged. A test for this should run the WhatsApp and Instagram share paths under an ldpi configuration and check that they complete.

In the Save path, the image bytes go to a FileOutputStream and close() is called afterwards. If write() throws, the stream is never closed and the descriptor leaks. Where the stream is a local, try-with-resources is the cleanest fix. In the save routine, `out` is assigned to a variable that already exists, probably so the surrounding handlers can see it, so I'll wrap the write in try/finally there rather than reshape the method. Right after the write, the code asks FileProvider for a URI and passes uri.getPath() to saveImage. That is the provider's path segment, not a filesystem path, so anything downstream that treats it as a file is pointed at the wrong place. Passing file.getPath() fixes that, and I'll keep the URI and log line as they are.

The reporting side lives with the download task. It currently always returns null and always shows "Downloaded Successfully", even on the error path. It needs to return the saved path and show the toast only when a path comes back. I'll make that change alongside this one.

The permission flow has two problems. In onResume, if any of the four permissions is missing, requestPermissions is called again. Showing the system dialog pauses and resumes the activity, so a denial leads straight to another prompt. I'll add a per-instance flag so the automatic request happens only on the first resume. I think Save already asks when permissions are missing, but I still need to check that before relying on it. The second problem is in onRequestPermissionsResult. When a request is interrupted, grantResults arrives empty, and the loop then finds no denials and probably goes on to set permissionsGranted. An early return on an empty array prevents that. MainActivity has the same resume loop and the same empty-result gap, so it gets the same treatment.

The flag is a plain field, so it resets when the activity is recreated, for example on rotation. I accept that: a fresh instance asking once is reasonable, and the point is to break the loop within one instance, not to remember the answer forever. I'm also not changing which permissions are requested.

Tests should pin down three things. First, with one permission denied, the first resume makes a request. Reporting a partial denial and then pausing and resuming must not make a new request, and pressing Save must. Second, when the storage location cannot be written, for example because a plain file sits where the directory should be, Save shows no toast and the progress dialog ends up dismissed. Third, the share tests should run at ldpi so the zero-size regression cannot come back.